The BI helper's fallback device id is still built with the old hex-encoding and SHA-256 helpers, which other code is moving away from. It should use the shared base utilities instead, so that all places generating the "uuid.hash" id compute it the same way.

At present, when the stored "uuid.hash" value in shared preferences is empty, BiHelper makes a random UUID. It hashes that UUID with SHA.sha256Encrypt, hex-encodes the result with EncodeUtils.encode, saves it and returns it. TrialDeviceIdConfig generates the same id, and it is being moved onto HEX.encodeString and SHA256.digest from com.huawei.appgallery.base.utils. If BiHelper stays on the old pair, it keeps depending on helpers that are being dropped. Both classes write the same preference key, so the two paths should also produce the same form of value.

The fix is to swap the imports and the single generating expression. Nothing else changes: a stored non-empty value is still returned as is, and an empty one still counts as absent and is regenerated. I should check that HEX.encodeString gives the same case and length as the old encoder, so existing ids look consistent with new ones. A test should verify that an empty preference yields a 64-character hex id that is persisted, and that a second call returns the same id.